Ser40Program and the other RPJ programs still inject the JA module class JaxModule from com.telbetix.erp.module.JA.gen. That class is now published as ua3JAX, which users must reference by name. Every injecting program needs to follow the new name so it compiles and wires correctly again.

Ser40Program currently imports com.telbetix.erp.module.JA.gen.JaxModule and declares a private injected field jaxModule of that type, next to MuModule, BaseModule, K04Module and the other module injections. The JA-generated class is now exposed as ua3JAX in the same package. The lowercase-leading name is unusual, but it is the name callers must use. The old reference is therefore stale, and this file won't build against the regenerated module until it points at ua3JAX.

I'm changing only the import and the field's declared type. I'm keeping the field name jaxModule so every existing call through it stays untouched. I'm not adding an alias or wrapper class, because the other programs that inject this module are being updated the same way, and a shim would leave two names for one thing. Other programs beyond these probably still reference JaxModule, so I'll search the project for them. A compile of the project, plus a check that injection resolves ua3JAX at startup, should confirm it.